When a video starts and the TV has to change display mode to match its frame rate, playback begins before the switch has settled, so the first seconds judder or go blank. The switch also never seems to finish, and the rate it matches to is often wrong, because the container's own frame rate is ignored. If HDMI audio drops out during the switch, playback carries on silently. Playback should hold until the display shows the matched mode, use the real video frame rate, and pause while HDMI audio is missing during a switch.

Today, when a start's tracks arrive and the startup controller is waiting, the view resolves a rate from `buildPlaybackParams`, stores the selected mode, calls `setRefreshRate`, and then calls `finishStartup` at once. Whether a mode switch actually began does not matter, so the player starts while the display is still changing. In addition, `buildPlaybackParams` fills `FrameRateHints` from `maximumFrameRate`, `movePosition`, `seamlessSwitchPreferred` and `frameRate`. These look like the wrong fields for video frame rate, real rate, interlacing and average rate, so the resolver works from meaningless inputs.

The switch bookkeeping is also broken. When the display mode manager accepts a mode, the new `ModeSwitch` is stored only in `manager.current`. `ModeSwitchTask`, `DisplayChangeListener` and `HdmiAudioReceiver` all read `frameRateHolder.pendingSwitch` and return early when it is null or carries another id, so nothing ever finishes the switch. I will also set `pendingSwitch` and `displayMatchController.activeSwitch` to the new switch and pause playback there. `ModeSwitchTask.finish` already clears `activeSwitch`, resets `modeSwitchStartedMs`, and resumes playback if `resumeAfterModeSwitch` is set, then syncs play-when-ready. Whether `pausePlayback` sets that flag still needs a look. `scheduleDelayedSwitch` currently casts `pendingSwitch` to `PendingSwitch`. Once the field holds a `ModeSwitch`, that cast has to go and the local should be typed `ModeSwitch`.

For the startup path, I first scan the selected video tracks from `getTracks(2)`. When a track's `Format.frameRate` is above zero, I set `frameRateHint` to a progressive `HeaderRate` of that rate. The check excludes the unset value, and when several tracks are selected the last qualifying one wins. After resolving, I compare `modeSwitchStartedMs` with its value from before `setRefreshRate`. If a new switch started, or `isDisplayModeMismatch()` reports a mismatch, I hand `finishStartup` to `startDisplayMonitoring` with `DisplayCheckReason.STARTUP` and `videoStartDelayMs`. Otherwise startup finishes immediately as before. Java binds `&&` tighter than `||`, so a mismatch alone is enough to defer startup, which is intended. I change the callback parameter of `startDisplayMonitoring` to a plain `Runnable` so a lambda fits without another callback type. Other callers of that method probably need checking.

HDMI audio loss needs its own entry point, `applyModeSwitchState(modeId, switchId, audioPresent)`. It ignores calls unless the pending switch matches both ids, so a late report about an old switch cannot touch a new one. It records `audioRestored`. When audio is absent, it sets `waitForAudio`, and if play was requested or the player wants to play, it stamps the `RouteFlapTracker` with the time and reason 3 and stops playback. It is probably driven by the audio device listener, and the listener that resumes on return needs confirming against that reason code.

The tracker's frame-rate result is currently posted through `FrameRateTasks`. It now goes out through `EventBridge.sendEvent`, with the offset from playback start unchanged, so the Dart side receives it as an event. The local `handler` then reads `EventBridge.handler`.

Tests should pin several cases. Starting a switch makes `pendingSwitch` and `activeSwitch` point to it, and a display change to the target mode leads to `ModeSwitchTask.finish`. Tracks-ready defers `finishStartup` when a switch starts or the mode mismatches, and finishes at once otherwise. A selected track with a positive container rate drives the resolved rate. `applyModeSwitchState` ignores stale ids and pauses only when playback was wanted.